The old album preview screen has several related bugs. Recycled page views can show stale photos and text, or duplicate them. A failed page render still saves a half-drawn image. Deleting a photo can hit the wrong photo or an invalid slot. Text listeners pile up each time the editor opens. The right-align button never lights up. A failed text conversion before upload leaves the wait dialog on screen. Face-based cropping drifts when small faces are ignored. Each page should show and save exactly its own content, and every failure should be reported clearly.

The preview adapter sets mTextItemLayout only when it inflates a new item view, and the comment there admits that recycled views keep whatever it last pointed to. Binding also adds image views to holder.reSelImage without clearing it. So a rebound page can put its text into another page's layout, and the photos of earlier binds pile up. I will clear reSelImage before adding the images. On every bind I will look up the reText layout from the view being bound and clear it before any text is added. The other preview activity will clear both containers on bind as well, so the two screens will behave the same.

getPageBitmap catches OutOfMemoryError and Exception, logs them, and then returns the partly drawn bitmap. TaskSavePageToFile then writes that bitmap to disk and records the path, so the failure is hidden. I want the render to count as failed. In both catch blocks I will recycle the bitmap if it exists. I will rethrow the OutOfMemoryError and wrap any other exception in a RuntimeException, and the doc comment will say so. The caller's catch only covers Exception, so an OutOfMemoryError passes through it. I still need to check how the task reports that path.

Deleting a photo has two index problems. First, m_nTouchedImgPos is never checked against the page's image count, so I will return early when it is at or past getArrImageSize(). Second, getAlbumContentIndexBy ignores its pagePosInBook argument. It loops from 0 to m_nTouchedPagePos - 1, which counts the cover. The cover reuses the first photos of the list, so the sum should count only pages from 1 up to but not including pagePosInBook, plus the slot position. I will use the parameter rather than the field so the function depends only on its inputs.

initController adds a new anonymous TextWatcher to mEditText on every call. If it runs more than once, each keystroke updates sampleView several times. I will keep the watcher in a field and remove the old one before adding the new one. Removing it is simpler than a "set up once" guard, because the rest of initController can keep running on every call. The alignment selection also has a plain bug: the right-align branch repeats the test for 0, so it can never be reached, and left tests -1. I will map 1 to left, 0 to center and 2 to right. I should check that these are the values the sticker code actually writes to info.align.

A few smaller fixes. On the first page the code sets ivNext's image but never makes it visible again after another position hid it, so I will set VISIBLE there. In onPostExecute, when convertTextToImage fails, a toast is shown and the method returns with m_dlgWait still up. I will dismiss the dialog and null it first. TaskSavePageToFile reads arrPageList by index while it runs in the background. I will copy subList(fromId, toId) in the constructor; toId is exclusive, which matches the loop bound. The loop will use i - m_nFirstId for that copy and keep i for the file path and the cover check. In face detection, faces skipped for a small eye distance are still counted in the divisor, which pulls the midpoint toward the origin. I will count only the kept faces. If none are kept, faceMidPoint is left unset, so the existing test treating a zero midpoint as "no face" should still apply.

Tests should check several things. Scrolling back and forth must leave each page with exactly its own image and text children. A render that throws must save no file. The content index for page n must equal the photo count of pages 1 through n-1 plus the slot. An out-of-range slot must be a no-op. Calling initController twice must update sampleView once per edit. Each align value must light only its button. A failed text conversion must close the dialog. The face midpoint must average only the kept faces.